The field on MainActivity that holds the logged-in account name is called appLabel, which reads like a display label. It misleads anyone reading the click handling or the Patient Data hand-off, so its name should say plainly that it holds the current user's name.

Right now MainMenuClickListener sets activity.appLabel from MainActivity.appDataManager.getAccount() on every click, before the switch. The btn_goPatientData case then puts that value into the intent as the "USERNAME" extra for PatientDataActivity. The value is an account or user name, but the field name suggests something shown on screen, and that mismatch is the whole problem. No behaviour is wrong. I'll rename the field to userName in MainActivity and update both uses here, plus the comment that names the field. Adding a second field and leaving the old one would just keep the confusion alive, so a plain rename is the right call.

The intent extra key "USERNAME" stays the same, so PatientDataActivity's lookup is untouched. I still need to search the project for any other reads or writes of appLabel, probably inside MainActivity itself. The field has package access, so another class in the same package could also use it. A test should confirm that clicking Patient Data still delivers the current account under "USERNAME".